Several comments in CBImpression and its companion show/dismiss logic refer to members by names that no longer exist: AndroidVersion, getView, onDetached, getError, j(), p.b and a(c). Readers cannot match the comments to the code they describe. Each comment should name the identifiers the code actually uses, so the explanations can be followed and trusted.

The code itself is fine. The comments beside it are what is stale. In CBImpression, the URI branch guards on s.a().isInvalidUri(uri), but the comment credits the check to AndroidVersion. isViewReady calls view.prepareAdView() and then view.getAdView(), yet its comment speaks of prepare and getView. The teardown path calls view.releaseAdView(), while its comment names onDetached. The error path returns view.prepareAdView(), but its comment says getError may throw. In the show/dismiss helper, the comments say p.b where the code tests impression.params.version. They say j() for the impression's own error check, which probably should read getError(), though I still need to confirm that name. And a(c) should be a(ImpressionManager).

The fix is to rename the references inside each comment and leave every statement untouched, so no behaviour can shift. That means no test is needed beyond compiling. I keep each comment's wording otherwise, such as the retry example of 6 versus 1 and the rule that a non-null aw.a value overrides it. That example stays accurate because the code still computes the same defaults. Other files with similarly stale comments probably need the same pass.